The login code reads the server's response through a roundabout detour. It wraps an already complete body string in a Scanner with a special delimiter just to get the same string back. That makes a simple read hard to follow. The login response should be read plainly, and login should behave exactly as it does now.

In the login request, OkHttp's response.body().string() already returns the whole body as a String. The code then puts that string into a Scanner with the "\\A" delimiter and takes the single token, or "" when hasNext() is false. That only hands back the string it started with. An empty body gives "" either way, so the special case adds nothing. The comment explaining the delimiter trick only exists to justify the detour.

I plan to assign response.body().string() straight to responseString. I will drop the Scanner, its comment and the java.util.Scanner import. The isSuccessful() check that follows stays as it is. A non-success status still returns null and shows the login error. The body is still read before that check, as before. The MOTD task gets the same tidy-up, dropping its intermediate ResponseBody and isSuccess locals. A test should pin down that a successful response passes its body through unchanged, including an empty body and one with newlines, and that a non-success status still yields null.